The kiss hearts are meant to blink in three timed stages: a first fade, a second fade that starts at 3000 ms, and a final fade to invisible at 6000 ms. Today only the last fade ever shows on a heart, and the first two stages are lost. Each heart should play all three stages in order and end fully invisible, so the effect looks as designed and a heart does not sit half-visible before it vanishes.

Right now each kiss view gets `setAnimation` called three times in a row, with `blinkFirst`, then `blinkSecond`, then `blinkThird`. A view holds only one animation, so only `blinkThird` is ever attached. In `onFinish` all three are started, but `blinkFirst` and `blinkSecond` are not attached to any view, so they have no visible effect. The heart just waits through the 6000 ms offset and then fades from 0.5 to 0 over 3000 ms.

The fix is to put the three alpha animations into one `AnimationSet` and attach that to each kiss, since a set is the one way to hang several animations on a single view. I pass false to the set so each child keeps its own interpolator and timing instead of a shared one. One thing to watch: inside a set the children's alpha values are multiplied, not replaced. If `blinkThird` still began at 0.5, it would multiply against the 0.5 that `blinkSecond` is meant to leave, per the comment I'm writing, and the heart would jump to a quarter alpha when the third stage starts. So `blinkThird` has to go from 1.0 to 0.0. Starting at 1.0 also means it has no effect while it waits for its offset. `onFinish` then starts only the set, not the three children.

A test should check that a kiss view's animation is the set. It should also check the alpha at points in each stage, especially just after 6000 ms, where it should stay at the level `blinkSecond` leaves and not drop suddenly. Whether `blinkSecond` really holds its end value inside the set depends on its fill settings, which I still need to check, along with `blinkFirst`'s values.